The generated view binding classes for the question feedback dialog, the main activity, the privacy policy screen and the programs dialog mix two R classes. Within one class, some view ids and layouts are spelled out through the app's full package name, while others, such as btnClose, use the plain R the class already refers to. This ties the bindings to one hard-coded package and lets ids come from different R classes in the same lookup chain. Every layout and id reference in these bindings should resolve through the same R, so the bindings stay consistent and do not break if the package changes.

Right now, QuestionFeedbackDialogBinding.inflate inflates new_frag_question_feedback_dlg through the fully qualified app R. In bind, btnClose is looked up through the plain R, but btnSubmit, etYourMessage, itFeedback, main_layout, spinnerAnswers, tvInfo and tvSelectNotif all go back to the fully qualified one. The lookup works only because ViewBindings.findChildViewById matches numeric ids, so two R classes give the same result only while their values agree. The comment above btnClose says as much. That agreement is a fragile thing to depend on, and the long package prefix adds noise to every line.

One option is to go the other way and fully qualify btnClose too. That would keep the hard-coded package in every binding and make the file harder to move. The plain R is already used and compiles in each of these classes, so I'll use it everywhere: for the layout passed to inflater.inflate and for each id in the missingId block. This keeps the inflated layout and the ids checked against it coming from one place. The control flow stays the same: inflating with attach false, adding to parent only when attachToParent is set, recording each id before its lookup, and breaking out on the first null.

There are some edge cases. Every name I switch, including main_layout, guideline23, view2, btnErrorRefreshMAHAds and lytErrorF1, has to exist in the plain R, or the build fails. That failure is loud and easy to fix. What matters more is that the failure message still reports the resource name for a missing view, for example main_layout rather than mainLayout, and that comes from the id itself. The comment about lookup depending only on the numeric value becomes stale, so I'll drop it. The same goes for the Javadoc on PrivacyPolicyBinding.bind about reading ids from any R class, and the note in ProgramsDialogBinding.inflate contrasting the app's R with the imported one. MainActivityBinding, PrivacyPolicyBinding and ProgramsDialogBinding need the same substitution for their layouts and ids.

A test should inflate each of the four bindings with and without a parent and check that bind returns non-null fields for every view. It should also confirm that the root is the layout's own root view. Removing one child from a layout should make bind fail with that child's resource name in the message, which shows the ids and the layout still match after the switch.